The sign repository still reads the backend reply as an untyped envelope through Java-style getters. The API types are now Kotlin, and the envelope carries typed data. The repository should read the sign data as a typed payload, so callers get a proper result type. The success and failure outcomes, the error codes, the fallback messages and the HTTP status handling must all behave exactly as they do today.

Today the repository builds a SignRequestDto and calls either signShortLived or sign, depending on shortLivedToken. It takes the body as a raw EnvelopeDto and reads it through getSuccess, getData and getError().getCode()/getMessage(). It returns Success only when the status is successful, the body is present, the success flag is set and the data is non-null. A successful status without usable data gives a Failure carrying the envelope's error code, or "Empty response" as the message, plus the status. Any other status parses the error body and falls back to "HTTP $code". Now that EnvelopeDto is a generic Kotlin class, the raw type and the getter calls no longer fit, and the data comes back untyped.

I will declare the body as EnvelopeDto<SignDataDto> and switch to property access: success, data, error?.code and error?.message. raw.isSuccessful also becomes a property. The data property belongs to another class, probably from another module, so a smart cast after the null check likely won't apply. For that reason I keep Objects.requireNonNull with an explicit SignDataDto type argument rather than adding an unchecked cast. The sign methods should probably return this typed envelope, and ApiErrors.parse has to expose code and message as properties; both still need a look. Tests should cover these cases: a typed success, success=false on a 200, an empty 200 body giving "Empty response" with a null code, a parsed 500 error, an unparseable 500 giving "HTTP 500", and routing by the short-lived flag.